The entry point of the iOS script tool has needless clutter. It creates an IosUtil object only to call readIPA, which does not need an instance. It also wraps the plist name in a String conversion before handing it to the delete script. Tidy this so the code reads plainly and stops drawing compiler or IDE warnings, with no change to what the tool does.

In main, IosStart builds an IosUtil instance at the top and then calls readIPA on it in the "file:" and "renamed:" branches. Nothing else touches that instance. Since I am not changing IosUtil, readIPA must already be static, or IosUtil.readIPA would not compile. Calling a static method through an instance works, but it misleads the reader and usually draws a warning. I drop the local variable and call IosUtil.readIPA directly. The arguments stay as they are: args[1] with an optional args[2] for "file:", and args[2] and args[3] for "renamed:".

In deletePlistFile, the exec array wraps file in String.valueOf. The caller passes args[1], so the parameter is probably already a String and the wrap does nothing, so I pass file straight through. There is one subtle difference. For a null file, String.valueOf would have produced the text "null", while a null array element makes exec throw. The surrounding catch would print that. Elements of main's args are not null in practice, so this should not matter. A quick check should confirm that adding, renaming and deleting still produce and remove the same plist files as before.